Saving a picture from the preview screen sometimes overwrites an earlier save. File names use a 12-hour clock with no AM/PM marker, so two saves twelve hours apart get the same name. Saved pictures should keep distinct names across the whole day.

When the user saves the current preview image, the code builds the file name from DateFormat.format("yyyyMMdd_hhmmss", Calendar.getInstance()) and writes s + ".jpg" into saveDir. "hh" is the 12-hour hour field. With no AM/PM marker, 09:15:30 in the morning and 21:15:30 in the evening give the same string. A later save on the same day then lands on the existing file and replaces it. I switch the pattern to "HH", the 24-hour field, so morning and evening saves differ. Adding an "a" marker would also tell them apart, but it would put locale-dependent text into file names.

The other collision stays: two saves within the same second still share a name. I leave that alone and update the comment so it describes only that remaining case. A test should pin that a time such as 21:15:30 formats as "_211530" and that 09:15:30 on the same date gives a different name.